CartTouchListener's onTouch fails to compile. It reads lowercase static fields named companion on ZomatoPayV2CartFragment, PostOrderPaymentBottomSheet, NewUserLocationFragment and LocationMapFragment, and those classes do not expose such fields. The references need to resolve so the module builds again, without changing what each touch variant does.

In onTouch, the listener switches on variant. For cases 0 through 3 and the default branch, it reads a companion object from a fragment or bottom sheet and returns true. Case 1 already uses ZomatoPayV3CartFragment.Companion. The other branches use a lowercase companion field. From Java, a Kotlin companion object is reached through the static field Companion, so the lowercase names probably do not exist. Case 0 also assigns to a bare companion variable whose declaration I still need to find. I will switch all four to Companion and match the form case 1 already uses. I will not add @JvmField or rename the companions on the Kotlin side, since that would ripple into every other caller. Sibling files have the same problem, for example OfferItemSelectionSheetFragment.companion and MenuCartActivity.intentBuilder, so I fix those in the same pass.

Behaviour stays the same: every branch still returns true. That includes negative variants and any value above 3, which fall into the default branch. The companion locals are never read, so the fix only affects compilation. A test should pin down that onTouch returns true for variants 0 through 3, for a negative value and for one above 3. I will also check that the case 0 target variable is declared with the ZomatoPayV2CartFragment.Companion type.